CategorizeServiceUtil's lazily located service can be seen by another thread before the serializer's class loader is set for it, or not be seen reliably at all. Concurrent first callers should only ever get a service whose class loader is ready. The same holds for the sibling *ServiceUtil classes.

In getService, when _service is null the code looks up the portlet class loader and wraps the located object in a ClassLoaderProxy. It assigns _service to a new CategorizeServiceClp and only then calls ClpSerializer.setClassLoader. The field is a plain static. A second thread can therefore see a non-null _service while the serializer still holds the old loader, or its null check may not see the write at all. The fix is to set the class loader first, publish the service after it, and make _service volatile. The volatile write then comes after setClassLoader, so a reader that sees the service also sees that call. I keep this over synchronizing getService because it costs every call a lock, and two threads both doing the lookup does no harm, since the last write wins.

setService writes the same field and gains visibility for free. The same reordering and volatile field apply to each sibling ServiceUtil, and the unlisted ones probably follow the identical pattern and still need a look. A test should make concurrent first calls and check that every returned service goes along with ClpSerializer already set to the portlet loader.